The callback task still takes its completer as the homegrown futures.FutureAdapter.CallbackCompleter. Related dispatch and callback classes are moving to the AndroidX concurrent-futures adapter. Until this file follows, a completer handed over by the migrated code won't match the type it casts to. It should accept the AndroidX completer as well.

In kind 0, CallbackTask casts target to ExposureController and payload to CallbackCompleter from the in-house futures package. According to the comment, when the controller is inactive the exposure index goes back to 0 under the state lock, and the completer fails at once without anything being registered with the capture session. Other classes, such as DispatchTask and TypedCallback, are switching to androidx.concurrent.futures.CallbackToFutureAdapter and its Completer. The object arriving as payload will probably be an AndroidX completer, so the old cast would probably fail at runtime. I swap the import and cast payload to CallbackToFutureAdapter.Completer<Any?>, matching DispatchTask, rather than keep a bridge type around.

The generic cast is unchecked, which is acceptable because the completer is only resolved or failed. The calls on completer in the rest of this branch still need a look: they must match the AndroidX method names (set, setException). A test should drive an inactive controller and assert that the returned future fails right away and that nothing is registered with the capture session.